The audio mixer selection relies on two magic preference values, "___OFF___" and "___DEFAULT___". They are written out as string literals in many places: the audio system's static setup, its key lookup, the input and output line switching code, and the simulation control panel's clap-button logic. If any copy is mistyped or changed on its own, the stored preference stops matching and the mixer or the clap button quietly misbehaves. These sentinel values should be defined in one place, next to the preferences that store them, so every part of the application agrees on them. The stored values themselves must not change.

Right now XAudioSystem builds its two special combo-box entries, CB_MIXER_INFO_OFF and CB_MIXER_INFO_DEFAULT, from the literals "___OFF___" and "___DEFAULT___". The default entry is built twice, once for the case where no default mixer could be found and once for the case where it reuses the MixerData of the matching named mixer. getCBMixerInfo checks incoming keys against the same two literals. The input (TDL) and output (SDL) switching code compares newMixerIn and newMixerOut against them too, both to decide whether audio is off and to choose between AUDIO_MIXER_DEFAULT_INVALID and AUDIO_MIXER_SELECT_INVALID as the error message. Outside this class, XSimulationControlPanel enables the clap button only when pPrefs.getAudioMixerIn() equals "___OFF___".

The problem is duplication. These strings are really values of the audio mixer preference. They get persisted and read back through XPreferences, yet every consumer keeps its own copy. Nothing ties the combo-box key to what the preferences store or to what the control panel checks. One typo would break behaviour without any error: an unknown key in getCBMixerInfo just falls back to CB_MIXER_INFO_DEFAULT, so a broken "off" would silently turn into "default".

I'll add two constants, AUDIO_MIXER_OFF and AUDIO_MIXER_DEFAULT, to XPreferences and have every use refer to them. I could put them on XAudioSystem instead, since that class gives the keys their meaning, or derive them from CB_MIXER_INFO_OFF.getKey(). But the values belong to the preference format, and the control panel already holds a preferences object. Putting them in XPreferences means the UI doesn't have to reach into audio-system internals. The preferences code that writes the default mixer value should probably switch to these constants as well, and I still need to check where those defaults get written.

The string contents stay exactly as they are. That keeps previously saved preferences working without any migration, and it matters for the map lookup too, because sCBMixerInfoMap is keyed by getKey(), which is now the constant. The comparisons keep their current shape: constant.equals(key) where the key might be null, and newMixerIn.equals(constant) where the existing code already assumes it isn't null. I won't change null handling as part of this. The comment above bSoundActive in the control panel names the literal, so it needs updating too. Since it says the button is enabled only while input is off, it should refer to AUDIO_MIXER_OFF.

Some related cleanup goes in alongside this. XInfoPanel prints a hard-coded copyright range and version number, and I'll move those to XMsg.COPYRIGHT and XMsg.VERSION_NUMBER in the same spirit. That doesn't affect the audio logic.

A test should pin down a few things. getCBMixerInfo(XPreferences.AUDIO_MIXER_OFF) should return CB_MIXER_INFO_OFF. The default constant should return CB_MIXER_INFO_DEFAULT, and so should an unknown key. The constants should still equal "___OFF___" and "___DEFAULT___" so stored preferences keep loading. The clap button should be enabled only when the input preference equals AUDIO_MIXER_OFF. Finally, the OFF entry's key should match the constant, and it should appear in both the input and output mixer lists.